Navigator classes call the shared fragment helpers (addFragmentAnimated, addFragmentAnimatedReverse, replaceChildFragmentWithAnim) in different ways. Some go through FragmentHelperContract.FragmentUtils, some call FragmentHelperContract directly, and others use NavigationHelper.FragmentUtils or FragmentNavigation. All of them should use one consistent entry point, so the helpers are easy to find, refactor and read.

In MainFragmentNavigator, every navigation method writes out the full FragmentHelperContract.FragmentUtils path for replaceChildFragmentWithAnim, addFragmentAnimatedReverse and addFragmentAnimated. The other navigators are less consistent. MainActivityNavigator and MainNavigator16 call the helpers, and popActivityFragment, straight on FragmentHelperContract. ScreenNavigator goes through NavigationHelper.FragmentUtils, and PopupController4 goes through FragmentNavigation. The result is four spellings for what look like the same helpers. I want every navigator to import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils directly.

Here that means one import plus shorter call sites, and all arguments stay as they are. I don't want to add another wrapper or alias object, because that would just be a fifth way of reaching the helpers. The files that used NavigationHelper, FragmentNavigation or bare FragmentHelperContract need the most care. Those members have to really exist on FragmentUtils with matching signatures, including popActivityFragment, and I still need to check that. After that, any old facade that is no longer used can probably go. A full compile is the main check. Behaviour should stay the same, so existing navigation tests only need to keep passing.